When a server response fails JSON parsing in BaseBean, the fallback status and info strings are fetched with hard-coded numeric resource IDs. These numbers silently break or show the wrong text whenever resources are regenerated. The fallback messages should be referenced by their named string resources instead.

In the parse-failure branch of BaseBean, the code catches the exception, prints the stack trace, and sets status and info on responseBean from TApplication.appContext.getString called with the literal integers 2131296484 and 2131296485. Those values are only meaningful for one particular build of the generated R class. Any change to the resource set can shift them, so the fallback can end up pointing at unrelated strings or at nothing at all. The fix is to import com.dortevel.daojia.R and use R.string.exception_local_json_code and R.string.exception_local_json_message.

This assumes those two string entries exist in the project's resources. That still needs a check, and they probably match what the numeric IDs resolve to today. Behaviour is otherwise unchanged: the same context, the same setters, and the raw text is kept. A test should force a malformed JSON payload and assert that status and info equal those named resources.